The alarm clock service is not ready for newer Android releases. On API 34 the app cannot register its snooze and auto-snooze broadcast receiver unless the registration says whether the receiver is exported, so alarm actions stop working there. The service also still calls listener and push methods by names that no longer exist elsewhere in the project. Alarms should snooze correctly on old and new Android alike.

Today `registerActionReceiver` builds an `IntentFilter` holding actions such as `ACTION_SNOOZE` and `ACTION_AUTO_SNOOZE`. It then calls `context.registerReceiver(receiver, intentFilter)` with no export flag. From API 34 that call is refused for a receiver of non-system broadcasts. These actions come only from the app itself, so I register the receiver with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`, which is where that flag exists. Below 33 the flag does not exist, so I keep the old two-argument call there.

`ServiceBase.registerReceiver2` gets the same version gate. I don't route this service through it, because that helper registers on the application context while this code uses `context` directly, and I don't want to change which context owns the receiver. I should check that the unregister path still uses the same context.

The rest is renaming to match the project. Listener notifications become `onRegistryUpdated`, in both the push branch and the plain `setProperty` branch. When the phone is ringing or in a call, the alarm task is reposted through `push.execute()` without using a countdown step. I still need to check that `execute` reposts the alarm task the way `postAlarmTask` did.

A test should send a snooze intent on API 33+ and on an older level and see it handled. It should also show that a ringing or in-call state reposts the task without decrementing the counter.